The two input-filter methods on BankDetailActivity are named filterFirstField and filterSecondField. The names say nothing about which field each one guards. Only the comments tell a reader that one handles the account number and the other the IFSC code. They should be named for what they filter, so callers and maintainers can tell them apart at a glance.

Right now filterFirstField keeps only digits. It returns null when nothing was dropped, which leaves the input as typed, and otherwise returns the kept characters. filterSecondField keeps letters and digits and upper-cases them. It returns null only when the result equals the original slice. The positional names come from an unclear ordering and force anyone reading BankDetailInputFilter's switch to cross-reference the comments. Renaming them to filterAccountNumber and filterIfsc fixes that without touching behaviour. I'd rather rename than collapse both into one parameterised filter, because the two return-null conditions differ and merging them would risk changing semantics.

The bodies stay exactly as they are. BankDetailInputFilter's two cases must call the new names: kind 0 calls filterAccountNumber and the default calls filterIfsc. Any other callers of the old names probably need a search across the project. Tests should pin down that digits-only input to filterAccountNumber returns null, that mixed input is stripped to digits, and that lowercase input to filterIfsc comes back upper-cased rather than null.